The toString methods of the OTP, login, auth and navigation event/argument classes depend on helper methods from unrelated packages, such as androidx.emoji2.text.l_2 and com.google.android.gms.internal.measurement.a_2. Their names say nothing about what they do, and they tie these classes to libraries they have no real reason to use. Each toString should build its text on its own, and the output must stay exactly as it is now.

Right now each toString starts a StringBuilder with the class name and the leading fields. It then hands the builder, the last field and a ')' to l_2.d, a_2.d or a_2.e, which probably appends the value and the character and returns the string. The d variant takes an object or string and the e variant takes a boolean, such as hasLoyaltyCard in RegisterOTPSuccess or hasMilesCard in the TorlaVan actions. The names are unclear, and because the calls reach into emoji2 and the Play Services measurement internals, simple data classes depend on those packages for basic string building.

I'll inline the work: append the last value, append ')', and call toString() on the same chain. StringBuilder already has overloads for String, Object and boolean, so the output stays the same, including null shown as "null" and booleans as "true"/"false". I'm doing this instead of writing a shared helper, because a helper would just bring the same kind of indirection back. The same pattern shows up in LoginEvent, LoginResult2, AuthResult, ViewState and the nav action and args classes, so I'll change them all together. Once nothing calls these helpers any more, I still need to check whether l_2 and a_2 are used elsewhere. Tests should check the exact toString text for each event, with null fields and with both boolean values.